The code across the project has picked up small redundancies that IDE inspections flag: an unused import, a temporary variable that only copies another, redundant parentheses and empty argument lists, a needless else-if condition, and explicit types that can be inferred. These should be cleaned up without changing behaviour, so the code reads cleaner and warnings go away.

In NetworkSaga's retry loop, each attempt copies tryPort into a local val port, binds the server on it and returns it. The copy adds nothing. Inside the try block tryPort is not reassigned before bind or return, so I can bind on tryPort directly and return it. The catch branch still draws a new tryPort from Random.nextInt(5000, 6000) for the next attempt, and that part stays as it is. java.net.InetSocketAddress has no remaining use in this file, so its import goes.

Elsewhere the cleanup is the same kind of thing: Client uses the imported Dispatchers instead of the fully qualified name and drops doubled parentheses. Its else-if on !pairAccepted becomes a plain else, because it is simply the negation of the if. SaveAsPDF stops cleaning an already cleaned name a second time. DocumentListRow switches to an elvis return. Empty lambda parentheses go away.

None of this should change behaviour, so existing tests are what pin it down. Worth checking are a successful bind that returns the chosen port, the retry path after a failed bind, and PDF file names matching the cleaned document name.